In the call-friends contact list, some rows can show a letter header they should not show. This happens when a row's sort key is missing or empty, or when it starts with a non-letter character past the first row, and the list then looks wrong. It can also crash if the sort key is null. Such rows should show no header.

The header logic in CallFriendsAdapter runs only when the letter is not "#" and differs from lastLetter, or when the row is at position 0. Inside that branch it calls nameSortKey.length() with no null check, so a null key probably throws. When the key is empty, or when its first character is neither a Latin letter nor a CJK ideograph and the row is not position 0, nothing touches dividerLayout or letterText. Because row views get recycled, the holder keeps whatever header the earlier row set, so a stale letter appears on the wrong row.

I'll guard against a null nameSortKey. In both uncovered paths I'll hide dividerLayout and clear letterText, the same way the outer else branch already resets them. Resetting the header in every path is better than adding one more check up front, because the stale state comes from recycled views and not just from bad data. A test should bind a null key, an empty key, and a key starting with a digit at a position other than 0 onto a recycled holder. In each case the divider should end up gone and the text empty, while position 0 still shows "#".